The Runnable helpers that belong to ProfilePagerAdapter hold the adapter in a field called `this$0`. The name is unclear and hard to read. Readers of the follow-info refresh logic should see a field name that says what the reference is, and the behaviour should not change.

Right now ProfilePagerAdapter$1 stores its owning ProfilePagerAdapter in a final field called `this$0`, set from a constructor parameter of the same name. run() reaches through it to check that mFragment and its activity are not null and logs a warning if either is. If both are present, it calls updateFooter() and invalidateOptionsMenu(). ProfilePagerAdapter$2 uses the same pattern before it calls notifyDataSetChanged(). The `$` name tells a reader nothing about what the field holds. I want a plain name, `adapter`, in both classes so they stay consistent.

This is a rename only. The null checks, the early return and the log text all stay exactly as they are, and so does the call order. The field is package-visible, so I still need to check whether any other code in the package reads `this$0` on these classes and update those reads too. A test should confirm the unchanged behaviour. With a null fragment, run() logs and returns without touching the activity. With a live fragment, it refreshes the footer and invalidates the options menu.